Several AppSettings accessors have names that don't say what they hold. setPruac/isPruac mean privacy accepted, setActionToken/getActionToken hold the access token, and the setSomething* helpers store per-action flags. Give them descriptive names so tests and callers read clearly. Stored keys must not change, so existing installs keep their data.

AppSettings currently exposes setPruac and isPruac for the privacy-consent flag stored under "k_pruac". setActionToken and getActionToken hold the login token under K_ACTK. The setSomethingFlag, Count and Time helpers store per-action state under "k_dosomth_", "k_dosomthct_" and "k_dosomtht_" keys. There are also setBable and isBableEnabled, which look like a barrage toggle. These names make code such as CashTest's invite-code setup hard to read. I am renaming the accessors to setPrivacyAccepted, setAccessToken, setActionFlag and their siblings, and setBarrageEnabled. I am doing this rather than adding aliases, because keeping both names would only spread the confusion.

The edge case that matters is persistence. The storage key strings stay exactly as they are ("k_pruac", K_ACTK, "k_dosomth_…", "k_dosomthct_…", "k_dosomtht_…", "k_bable"), so users who already upgraded keep their consent and token. Every caller has to switch over: SplashActivity, the AppTest base, SplashTest, CashTest, and probably other files that still need a look. The existing tests should keep passing unchanged in behaviour. In particular, a token survives a brief user-info failure, and a rejected privacy dialog leaves isPrivacyAccepted false.